The comment list's load-more stops after the first extra page, even when the server still has more comments. A failed page request also skips that page for good on the next scroll. Paging should end only when the server returns no more items, and a failed load should let the user retry the same page. Requests still pending when the screen closes should be dropped rather than left to finish.

Right now the load-more listener bumps currentPage, puts it into params, calls query(false), and then straight away calls loadMoreEnd() on the adapter's load-more module. The request is asynchronous, so the footer is marked "no more data" before any response comes back. Load-more never fires again after the first page past the initial one. The page counter also moves forward no matter what happens. On a failed or unsuccessful response it stays advanced, so a retry would ask for the next page and skip one. I'll move the footer state into the callback. When a page arrives, I append it and call loadMoreEnd() only if modelList is empty, otherwise loadMoreComplete().

When the response is unsuccessful and this isn't a refresh, I step currentPage back, write it into params again, and call loadMoreFail() so the retry asks for the same page. I'll override onError to do the same thing for network failures. Refresh paths stay as they are. Since callbacks can now touch the adapter after the activity is gone, I'll cancel OkGo requests by tag in onDestroy. That only works if the request is tagged with this activity, which I still need to check in query. A test should cover these cases: a non-empty page keeps load-more enabled, an empty page ends it, and a failure leaves the page number unchanged for the retry.